The timestamps from Common.getDate come out wrong around month boundaries. The clock is shifted by hours, and when that shift crosses into another day the code picks the wrong month and the wrong number of days. Because Calendar.MONTH counts from zero, the month-length checks are off by one month. March 1 in a common year is not handled at all, and February 28 in a leap year rolls over into March. The stamp should always match the local date and time, on every day of the year. These stamps are shown to users, so a wrong date is a visible bug.

Right now getDate reads month straight from Calendar.MONTH, which is zero-based. It only adds 1 when it formats the string. In between, the day-rollover logic compares month against 1-based month numbers. When the shifted hour borrows a day from the previous month, the choice between date + 30, date + 29 and the February case lands on the wrong month. So the first days of a month get the wrong previous-month length. The February borrow branch, now meant for March, only handles years where year % 4 == 0 || year % 400 == 0. A common-year March has no else, so nothing is adjusted there.

The cleanest fix is to make month 1-based right where it is read. Then every comparison means what it says, and the formatter can print month as-is without the + 1. With that settled, the backward borrow has to key on the current month to get the previous month's length. Months 1, 2, 4, 6, 8, 9 and 11 follow a 31-day month. Months 5, 7, 10 and 12 follow a 30-day month. Month 3 follows February, and it needs a new else branch that uses date + 27 for common years. On the forward side, the Feb 28 rollover has to fire only when February really has 28 days, that is when year % 4 != 0 || year % 100 == 0. I am keeping the existing structure rather than rewriting it onto a different date API, to keep the change contained.

A test should move the clock itself, not just pick a fixed mid-month day, since day 15 never exercises any of this. It should walk a window of days around today and try several times of day, including ones early enough to cross the day boundary. For each one it should check the output against a standard formatter on the same LocalDateTime, using "yyyy/MM/dd  KK:mm a".